The rate-us code in CalledClass is noisier than it needs to be. It stores the timer check in a throwaway boxed Boolean and passes the opt-out flag through a pointless local variable. The list of accepted rating actions repeats "SHARED_APP". I'd like this tidied so the logic reads plainly, without changing when the dialog appears or how rate_type and opt-out are updated.

RateUs currently puts the result of RateMeDialogTimer.shouldShowRateDialog(context, 3, 6) into a local Boolean named "is" and then tests it. That boxed wrapper adds nothing, so I'm calling the method straight in the if condition. The nested wasRated check and the call to showCustomRateMeDialog stay exactly as they are. In onRating, the accepted list has "SHARED_APP" twice. List.contains gives the same answer whether an entry appears once or twice, so dropping the duplicate changes no behaviour. I'll also shorten the comment that called out the duplicate, since it no longer applies, and keep the note that a misspelt string never matches. The local OptOut is always false, so I pass false to setOptOut directly.

I'm keeping the string-based matching against action.name() rather than switching to comparing enum constants. The code already hints at that option, but it would move beyond a pure cleanup, and it needs a check that every listed name really exists in RatingAction. That is probably worth doing separately. For the four accepted actions, rate_type should still become -1 and opt-out should still be written as false. Any other action should leave both untouched, and a test on onRating should pin both cases. No other code depends on the removed locals, so nothing else needs to change.